The bottom navigation helpers live as static methods on a `BottomNavigationUtils` object, so every call site has to pass the view in as the first argument. Callers would read more naturally if they called these helpers directly on the view they act on, such as `viewBinding.enableTracking(false)`. Behaviour must stay exactly the same.

In `a0_2`, the code takes `mainActivity.binding.bottomNavigationView`, turns tracking off through `BottomNavigationUtils.enableTracking(viewBinding, false)`, and then re-dispatches the currently selected menu item through `onNavigationItemSelected`. Other callers use the same utility object for `updateProfileTab`, `setSelectedItemWithCallback` and `applyButtonStyle`. I plan to turn these into top-level extension functions in `app.navigation` and import each one by name. I prefer that to keeping the object with thin wrappers, because wrappers would leave two ways to make the same call.

The order in `a0_2` has to stay as it is: tracking goes off before the item is dispatched again. The extension for `setSelectedItemWithCallback` probably takes a Long delay, so the `getInteger` result in `SwitchedFunction1` needs `.toLong()`. I still need to check the other callers that use the object. A test should check that tracking is disabled before `onNavigationItemSelected` runs, and that the profile tab and button styles come out the same as before.